On the forgot-password screen, if the user leaves the app to read the SMS code and then comes back, a toast they already saw shows up again. A message should appear once, not every time the screen returns to view.

ForgotPassActivity binds its views in onCreate but subscribes to the view model in onStart through observeViewModel. Each time the user returns from another screen, onStart runs again and a new observation begins. The live state is probably delivered again on subscribe, so renderState replays the last result and shows its toast a second time. I move observeViewModel into onCreate, right after ButterKnife.bind and initViewModel, so the subscription happens once per activity instance. I keep the comment about views being bound first and drop the words about onStart. I could instead mark messages as consumed in the state, but that touches the view model and every screen that uses it. Moving the call is smaller and matches how the screen is built. I still need to check that the base class's observation respects lifecycle, so an activity that is stopped does not render.

The test should reproduce the path a user takes. Trigger the "enter the code" error on edtForgotToken, then count shown toasts with ShadowToast. Start LoginActivity on top, let it settle, and press back. The toast count must be unchanged. After that, the normal submit with the SMS code should still show the success toast, which proves observation works after the screen returns.